In SPUtilBase, readJSONObject parses a stored preference string into a JSONObject with its own null check and try/catch. That logic should live in the project's shared JSON helper, so parsing behaves the same as elsewhere in the codebase. The contract stays: a missing or non-JSON value returns null.

Right now readJSONObject calls readString with a null default, returns null when nothing is stored, and otherwise builds a JSONObject, catching JSONException and returning null. That is a hand-rolled copy of something kr.co.richware.util.Json already offers through Json.Obj.create. Delegating to it removes the duplication and the JSONException import, though org.json.JSONObject is still needed for the return type. I could keep the local try/catch or pull it out into a private helper in this class, but both would leave two parsing paths to maintain.

The javadoc promises null when the value is absent or is not JSON. Before relying on Json.Obj.create, I still need to check that it returns null for a null input and for malformed input rather than throwing or returning an empty object. If it does not, this method's contract breaks. A test should store a valid object, store an invalid string, and leave the key unset, then assert a parsed object, null, and null.